Planners sometimes open with a page missing. This happens when home, the overview or the editor reads a planner while the auto-save worker is rewriting its page files on another thread. A reader can catch a page file that has just been truncated and treat it as absent. A reader should see either the old page or the new one, never an empty file.

Today writeText opens the target with a FileOutputStream that has no append flag, so the file is cut to zero bytes first and then filled with text.getBytes(). It returns false only on IOException. Readers on other threads do not coordinate with the auto-save worker. If one of them opens a page between the truncation and the write, it gets an empty file and builds a planner without that page. Locking every reader would mean touching many call sites. Instead I write to a sibling file and rename it over the page, so a reader gets the whole old file or the whole new one. The temporary name carries the current thread id, so two threads saving the same page never share a temp file. I close the stream before renaming, because on some platforms an open file cannot be moved. A failed renameTo returns false. It probably also leaves the .part file behind, which needs a look.

A second cause sits in the editor. The auto-save record keeps jsonObjList by reference, and onSaveAction clears that list, so the worker could store a planner with no pages. The record should get its own copy. A test should have a reader poll a page while another thread rewrites it repeatedly, and check that the reader never gets empty content. It should also check that a failed rename returns false, and that the old content is replaced when it succeeds.